The address list screen in the Home Eye Care flow still builds its alert dialog with the project's own app.dispatch2.AlertDialogBuilder. Several screens are being moved off that builder. This one should switch to the standard AndroidX AppCompat alert dialog, with the message, the "Ok" button and its handling kept as they are, so that all dialogs come from one place.

Right now alertMessage(String, Addresses) in HomeEyeCareAddressListActivity creates an app.dispatch2.AlertDialogBuilder from this.context, sets the message and adds an "Ok" positive button with a DialogInterface.OnClickListener. Other activities are moving to androidx.appcompat.app.AlertDialog.Builder, and this screen should match them. AlertDialog.Builder has the same setMessage and setPositiveButton(CharSequence, OnClickListener) calls, so the lines after the constructor should work without edits. I still need to check the rest of the method, past the Ok listener, for any call the old builder had that AppCompat lacks.

I will use the fully qualified androidx name inline and not add an import, which is what AddressListActivity does. That avoids any clash with a plain AlertDialog name that may already be in this file. The dispatch2 import is then unused, so I drop it. The AppCompat builder probably needs an AppCompat-themed context. BaseActivityNew likely gives one, but that is worth a check. A test should show that the dialog appears with the given message and that pressing Ok still runs the same handling for the Addresses argument.